When a rider whose training was pending logs in after the backend marks the training as passed, the app goes straight to home. The rider should first see the training-passed result page, with its "开始接单" button leading home. That page should appear only once, so later logins go directly home.

Right now, after a failed training result is dismissed and the backend flips the result to passed via trainingResult("1001", true), the next login in TrainingJobsTest expects HomeActivity immediately. A rider who has just passed never sees the congratulation page. The wanted flow after login is a TrainingResultActivity showing the passed state, whose tv_ok button ("开始接单") opens HomeActivity. After that the app should remember that the passed page was shown. That is probably a flag kept on the client side or reported to the backend, and which one still needs a look.

The one-time part is the edge case. The pass status does not change, so without some "already shown" marker every later login would land on the result page again. The test should log in, assert the passed page and its "开始接单" text, click through to home, then log in again on the same LoginActivity and expect HomeActivity directly. The failed-result path before it stays as it is.